After a document type is added, edited or deleted through the store, later lookups can still return the old list or old values until the application restarts. Reads after any write should reflect the current database contents so users see their changes immediately.

DocumentTypeStore keeps a cache of document types, and the three write paths (insert via insertRow, update via updateRow, delete via deleteRow) change the database without touching that cache. So a read after a write is served stale data: a newly inserted type is missing, an edited one shows old fields, and a deleted one still appears. The store already has a clearCache method, so the simplest fix is to call it right after each successful row operation, inside the try block, so that a failed write that throws leaves the cache as is.

I could try to patch the cached entries in place instead, but invalidating is less error-prone and the next read reloads from the database anyway. For insert, I clear after setIndex so nothing depends on the cache holding the new index. A test should insert, update and delete a type, then read back through the store each time and check that the result matches the database.